The brand-search repository implementation no longer matches its interface and callers. The search-by-keyword method, the event-type recommendation method and the brand entity they build all use old names: page, size and limit, pageIndex and eventProductTypeCode, brandId, ko and eng. Bring the implementation in line with the current contract so the project compiles again and callers can use the agreed names.

At present getBrandsBySearchKeyword takes searchKeyword, page, size and limit and passes them positionally to searchProductBrandService.getRecommendBrands. It turns a null data field into an empty list and maps each item into BrandEntity(brandId, ko, eng). getRecommendBrandsFromEventType takes eventType, eventProductTypeCode and pageIndex. It takes the id from frontBrandId and leaves the English name at BrandEntity's default. The use case now calls searchBrands with keyword, offset, limit and itemLimit, and it calls getRecommendBrandsFromEventType with eventType, keyword and size. So the interface has probably moved, and the override here is stale.

I only rename things and keep the behaviour. The service calls stay positional in the same order, the null-to-empty handling stays, and failures stay failures. The frontBrandId versus frontBrandNo split also stays. BrandEntity's fields become id, brandNameKr and brandNameEng, and the comment about the English default has to use the new name. I still need to check that the service's positional parameters mean the same thing under the new names, for example that the old "page" slot really takes an offset. Other users of BrandEntity's old field names will need updating too. A test should confirm that a null data field gives an empty success, that the event-type path maps frontBrandId into id and leaves brandNameEng at its default, and that a service failure passes through.